When a seller who is not logged in opens the likes deep link, the app sends them to the login screen, and the likes screen closes behind it. After they log in, they should land on their received likes. Today that does not reliably happen. By the time the post-login callback runs, the screen that registered it is gone, so the seller is not taken to their likes. Late network responses for that closed screen can also crash or misbehave. Logging in should bring the seller straight to the likes they were trying to see.

In ReceivedLikesFragment, the fragment registers a login callback before the login activity starts. Its call(Context context) builds an Intent for ReceivedLikesActivity and calls the fragment's own startActivity. That works only while the fragment is attached to its host. In the deep-link flow, MessagesLikesTabActivity starts RalmetoLoginActivity and finishes, so the system destroys the tab activity and the fragment along with it. When the login completes and the callback fires, the fragment is detached. Fragment.startActivity on a detached fragment probably throws instead of navigating, so the seller never reaches their likes.

The callback already receives a Context, most likely the login activity that is still alive. The natural fix is to start the activity through that context rather than through the fragment. I don't want to keep the tab activity alive behind the login screen just so the fragment stays attached. Closing it is the intended behaviour, and the new test asserts that it is finishing.

The same detach problem affects the network listeners. The likes response handler catches a parse exception with printStackTrace and then calls setLikesList(fragment.likes) and fragment.likes.isEmpty() unconditionally. If likes never got assigned, that is a null dereference, so both uses need a null guard. The snackbar check already requires getActivity() != null, and that stays. The error listener calls fragmentWeakReference.get().getContext() directly. The weak reference can be cleared, and a detached fragment returns a null context, so I'll fetch the fragment once and show the toast only when both the fragment and its context are non-null. Other places in the fragment that run after detach probably deserve a look too.

The test should reproduce the real sequence. First, start the backend and log out if a session exists. Then resolve test://likes through DeepLinksHandler and set up MessagesLikesTabActivity. Wait for it to start an activity, and check that the activity is RalmetoLoginActivity and that the tab activity is finishing. Next, drive the tab activity through pause, stop and destroy, so the fragment is really gone. After that, build the login activity from the captured intent and log in with AppTestSupport.logIn. Finally, wait until the login activity itself has started ReceivedLikesActivity. That last check is what fixes in place that navigation goes through the callback's context and not through the dead fragment.